The retirement (Aposentadoria) export returns the wrong reversal act. The numeroAtoReversao and tipoAtoReversao fields currently come back as the same values as the retirement act's own numeroAto and tipoAto, not as the act that actually records the reversal. Reversal records need to report their own act number and type so that submitted data correctly identifies the act behind each reversal.

The select in the @SicapKey annotation on Aposentadoria aliases numeroAtoReversao and tipoAtoReversao from Ato.numeroAto and Ato.tipoAto. Those are exactly the columns already selected, unaliased, as the retirement's own act. So the reversal fields just duplicate the retirement act. The admission act is handled differently: it is read through a separate alias, atoAdmissao, and the cargo through cargoAdmissao. That suggests the reversal act needs its own alias too. I'll point the two reversal columns at atoReversao.numeroAto and atoReversao.tipoAto, and leave the keys, keysType and the other selected columns unchanged.

The relationship list is "Ato", "Admissao", "Admissao.Ato", "Admissao.Cargo". Nothing in it obviously produces an atoReversao alias, so I still need to check how the annotation is turned into SQL. That means confirming that atoReversao is actually joined to the reversal act's foreign key on Aposentadoria. I also need to confirm it is a left join, because rows with no reversal (reversao false, dataReversao null) must still be returned, with null reversal fields. If the alias isn't generated, the relationship list or the query builder has to change as well. A test should cover two cases. First, a retirement with a reversal act that differs from its own act must report distinct values in numeroAto and numeroAtoReversao. Second, a retirement without a reversal must still appear, with empty reversal fields.